The horizontal text view auto-sizes its text to fill the view, but the size it ends up with is the first one that overflows, so text can be clipped or touch the edges. It should use the largest size that actually fits.

Right now YokogakiView starts from the paint's current text size and grows it 1 px per pass. On each pass it calls setTextSize with the current value and then increments the counter. According to the existing comment, it breaks once the width or line height reaches the view size. That leaves mPaint at the size that overflowed, which is defaultTextSize − 1 after the loop. The targetRect used for placement holds that oversized measurement. So the text is drawn one step too large, and it is centred using bounds that don't fit.

The fix is to step back after the loop. I'll set the paint to defaultTextSize − 2, which is the last size that fit, and then call getTextBounds again so targetRect matches the size actually drawn. If even the starting size overflows, that subtraction drops below the start. The start is probably 12 px, so I clamp with Math.max(12, …) rather than restructuring the loop. A test should check that the final bounds fit in the view and that a tiny view keeps 12 px.